The Javadoc on the AccountJobsTest methods starts with "Job 20:", "Job 21:", "Job 22:" and "Job 23:". Sibling test classes use the same kind of prefix. These numbers point to an external job list, and the code says nothing about what they mean. The comments should describe only the behaviour each test checks, so they stay clear and correct without that numbering.

Every test method in AccountJobsTest has a Javadoc that opens with "Job N:". Examples are managePlatformAccounts, manageTaskAccounts, pickPlatformAccountWhileRecording and the phone-binding test. The text after the prefix already explains what the test does: which fields are required, and what gets renamed, sorted, picked or unbound. The numbers add nothing a reader can act on, and they can drift or collide. pickPlatformAccountWhileRecording here and a test in PickerJobsTest both claim "Job 22". So I will drop the prefix and capitalise the sentence that remains. The behavioural description and the test code stay as they are.

Renumbering the comments or adding a legend would keep a cross-reference the code has no use for. Removing the prefix is cheaper and cannot go stale. The multi-line comment on the binding test needs the same treatment on its first line, and its wrap should still read cleanly. The same cleanup has to happen in the sibling test classes for consistency: CoverJobsTest, PickerJobsTest, CategorySettingsTest, CategoryJobsTest and CashbookJobsTest. Where a prefix carried a qualifier such as "guest" or "search", the wording should keep it as "As a guest:" or "Search:". These are comment-only edits, so the existing tests should pass unchanged.